The Kotlin roster code (the class-roster upload and the pool-file import) cannot use the roster CSV parser cleanly. Its result has no row type, so callers must cast every row. Converting rows back to CSV only accepts one concrete list type. Kotlin callers need a typed result and CSV output from any list of rows, so the import can read roster rows directly.

Right now parseRoster returns a raw ResultBundle, so Kotlin sees untyped items and each caller would cast to RosterRow. I'll declare ResultBundle<RosterRow> instead. The rows it builds are already RosterRow, so existing behaviour stays the same, including the single message for an empty file. parseCsvRows is moving into its own Kotlin file. It keeps the ComposeUtilsKt class name as a multifile class, so the Java call still resolves, but its declared return is a MutableList, which Java sees as List. Assigning that to the local ArrayList now needs an explicit cast. The list is probably an ArrayList at runtime, since it comes from mutableListOf, but that is worth checking.

The upload code expects the entry point under a different name. I'll add a thin parse that forwards to parseRoster rather than rename it and break the Java callers. The existing toCsv probably takes an ArrayList. I'll add an overload that takes a List and copies it into an ArrayList instead of changing the old signature. Tests should pin down three things: parse and parseRoster give the same rows and messages, toCsv on a plain List matches the ArrayList output, and empty input still returns no students.